Some comments in PreferenceUtils still carry merge-time notes such as "also in part A's block: keep one" or "also in part H's block (keep one)". They point at blocks that are no longer duplicated, which confuses readers. Remove these leftover notes so the docs just describe each preference.

PreferenceUtils wraps a SharedPreferences instance `sp` with typed getters and setters. Two comments still hold notes from when the class was put together out of separate blocks. The Javadoc on getOpenWindow ends with "(also in part A's block: keep one)". A line comment above getNvrDefaultChannel says getNvrDefaultChannel, getNvrMaxChannelNum and getPrivacyStatus also sit in "part H's block" and one copy should be kept. These notes now read as a to-do for deduplication. I want to drop them and leave only the real description of each method. The getOpenWindow Javadoc keeps its first sentence. The line comment goes entirely, since the Javadoc under it already documents getNvrDefaultChannel.

Before I delete them I should probably confirm that each of these methods really exists once in the class. If the duplicates were still there, the class would not compile, so a clean build settles it. The other changed files likely get the same cleanup, and I should look for any further "keep one" notes there. Behavior does not change, so no test is needed.